The controller's shared music player is held in a static field called `state`, and callers across the game reach it through `getState()`. The name gives no hint that it returns the music player. It also clashes with the integer `state` fields that screens such as GameScreen use for their own mode, so the code around pause and playback is hard to follow. The accessor should be named for what it returns, with every caller and the tests updated, and behaviour unchanged. While in the file, the redundant casts where the controller passes itself as a MIDlet and as a Runnable should go.

Today the controller keeps a lazily created static MusicPlayer in a field named `state`, exposed through `getState()`. That accessor builds the player on first call and returns the same instance afterward. `startApp` calls it once early so the player exists before the game loop starts. `destroyApp` calls it and then stops playback through the field. Nothing about it is state in any general sense. In GameScreen, `pause()` compares its own integer `state` while calling `MIDletController.getState().stopPlayback()`, and that reads as if the two were related. The fix is a pure rename: the field and accessor become `musicPlayer` and `getMusicPlayer()`, and the comment in `startApp` is reworded to match.

I considered leaving `getState` as a deprecated alias, but every caller is inside the project: MainCanvas, GameScreen, MenuScreen, TextInputScreen and the JobsTest suite. A clean rename is simpler and leaves no second name to drift. Other files may also call it and still need a look, because any missed caller fails to compile. That makes gaps easy to find, so nothing can silently take a different path. The lazy creation and the null check in `destroyApp` keep their exact logic. I also drop the `(MIDlet)this` cast in `Display.getDisplay` and the `(Runnable)` cast in the Thread constructor. The class is already both, so the casts add nothing.

No behaviour changes, so the existing tests should pin it down once they use the new accessor. Those tests cover the volume index after the first menu choice, `playingTrack` returning to -1 after pause and after destroy, and the volume stepping in options and music. Compiling and running them against the renamed accessor is the check.